In the downloaded-video list adapter, the local variable holding the full path of each saved video is called `imagePath`. That misleads anyone reading the code into thinking it handles images. As part of a wider naming cleanup across the app, it should be named for what it holds, with no change in behaviour.

In `bindVideo`, the adapter builds the full path from the external storage root, the "Jay Mahakal Status/" folder and the bare file name taken from `paths`. It hands that path to Glide to load a thumbnail at 0.3. The value is a video path, but it is named `imagePath`, probably because it was copied from the image adapter. I'm renaming it to `videoPath`. The other files in this cleanup do the same kind of thing, for example renaming generic `file` and `arrayList` locals to `folder` and `names`.

This is a purely local rename. The string that is built, the Glide call and the click listener all stay the same. I'll check that no other use of `imagePath` in this method, such as inside the click handler, needs the new name. I should also leave the folder string untouched, because the listing code rebuilds the same path and the two must match. There is no behaviour to test. A build and a quick look at the downloaded-video thumbnails are enough.